The comment repository methods have misleading names. `editComment` actually adds a comment to a comment, `updateComment` actually replies, and `fetchComments` fetches a comment's replies. Their parameters are also called `lessonId` when they carry a comment id. Callers can easily pick the wrong one, so the names should match what each method does.

In the repository implementation, `editComment` delegates to `apiService.addCommentToComment`. `updateComment` delegates to `apiService.replyToComment`, and `fetchComments` delegates to `apiService.getCommentReplies`. Each takes a parameter named `lessonId`, but the interface declares it as `commentId` for `updateComment` and `editComment`. `updateComment` and `editComment` have identical signatures, as the interface's own comment notes, so the compiler cannot catch a swap. The only guard is the name, and today the names point the wrong way. I rename the three methods after the API calls they wrap: `addCommentToComment`, `replyToComment` and `fetchCommentReplies`. I also rename the parameters to `commentId`. That is clearer than adding doc comments to names that stay misleading.

The interface declarations and their doc comment need the same renames. `CommentInteractor.postComment` should call `replyToComment`, and `replyComment` should call `addCommentToComment`. `CommentPresenter.loadComments` should call `fetchCommentReplies`. Other callers of the old names still need a look. Behaviour does not change. A test should check that each repository method reaches the API call it is named after.